The MirrorView "select source" wizard page has two problems. It can fail while setting up its LUN tree when the array returns no mirror feature. It also shows the "no LUNs available" error whenever no servers are selected, even when the array has LUNs that could be chosen. The page should load without failing, and the error should appear only when there is nothing to pick.

During tree setup, the page fetches `feature` from `_wSPSubsys.GetAnyRMFeature()`. It then calls `feature.IsThinSupported()` whenever the folder feature is present. If no RM feature comes back, that call dereferences null. I'll add a null check before the call. When the feature is absent, we don't know whether thin provisioning is supported, so the thin-LUN folder filter is simply not added. That seems better than hiding LUNs on a guess. Whether `GetAnyRMFeature` can actually return null probably needs a look, but the guard costs nothing.

In `done()`, the error fires whenever `_interectLUNServerVectors()` returns false. The comment says this includes an empty server list, so selecting no servers always produces "no LUNs available". I'll branch on `_serverlunObjects.isEmpty()`. With no servers, the error should depend only on `_lunObjects` being empty. Otherwise the intersection check stays as it is. The comment needs updating to match. Tests should cover three cases: an empty server list with a non-empty LUN list shows no error, empty lists for both show the error, and a non-empty server list with no overlap still shows the error.